The update manager's field that holds the pending install-permission intro is named `installState`. It holds a `PermissionIntroReason`, not an install state, so anyone reading the code is misled. It should carry a name that says it is the permission prompt request.

Today `MainActivity` sets `UpdateManager.installState` to `PermissionIntroReason.FirstLaunch` when the intro has never been shown and `canRequestPackageInstalls()` is false. `onResume` reads the same field to decide whether to clear the state, mark the intro as shown, and, for `BeforeUpdate`, start the download. The value is always a permission intro reason, or presumably null. It is never an installation progress state, so `installState` is the wrong name. I am renaming the field on `UpdateManager` to `permissionPrompt`.

I am keeping the local variable in `onResume` as is, because its scope is small. Only the field reference it reads from changes. I also need to update the declaration in `UpdateManager` and probably any other readers, such as the composable that shows the intro and whatever sets `BeforeUpdate`. I will search for every use. Behaviour does not change, so a test only needs to confirm that first launch without install permission still shows the intro, and that granting permission clears it on resume.